The deliver-for-me ordering test covers insured goods paid by WeChat, but it never applies a coupon. So we never check that a coupon chosen on the send form lowers the shown price. We also never check that the order sent to the server carries the reduced pay price and the coupon's id. Coupon handling on this form should be covered end to end, as it already is for buy-for-me.

Today sendsInsuredGoodsAndPaysByWeChatUpToTheSdk signs in a user with no coupons. It raises the price to 14.0 with the plus button and then goes on to insurance and payment. It checks that the order reaching the stub server has pay_price 14.00, but not what a coupon does on this form. I'll give the user a coupon through server.orders.giveCoupon(u, 3, 10) and keep the returned map for its id. After the 14.0 check, I'll tap c_youhuires and pick the first coupon. Then the form should show 11.0, and the order should carry pay_price 11.00 and the coupon's id.

The open-picker, tap-item, hand-back-result steps are already written out by hand in the buy-for-me, enterprise and form-check tests. Repeating them a fourth time would be poor, so I'll move them into one pickCoupon(form, position) helper in OrderingTest. The helper waits until the list holds more than the position before tapping, and those tests switch to calling it. The insured amount, goods money and goods state checks stay as they are. The coupon must fit a 14.0 order, which the 10 passed to giveCoupon is probably meant to ensure.